When the snap coin picker receives a new coin list and the kept selection sits on a zero-valued entry at the end, such as {10, 0} with the second item selected, the selection moves past the end. The picker should keep a valid selection for any list instead of breaking.

In `setCoins`, the current code first resets `selectedIndex` to 0 if it is past the end of the new array. Then, when there is more than one coin and the selected value is 0, it increments the index to skip the free option. That increment has no bound check. If the zero sits in the last slot, `selectedIndex` becomes `coins.length`, and any later read of `coins[selectedIndex]` probably throws an index exception. The documented case, {0, 10, 20} from index 0 selecting 10, works only because the zero comes first.

The fix I want is the smallest one: advance only when `selectedIndex < coins.length - 1`. A trailing zero then stays selected. I could wrap around to 0 or search for the next non-zero entry, but that changes behaviour beyond fixing the crash. Empty and single-entry lists already skip the increment. I will update the doc comment to match. Tests should cover {10, 0} with index 1 staying at 1, and {0, 10, 20} from index 0 selecting 10.